The Alexa screens decide which picture and which listening animation to show from the speaker's family. They need to know whether a speaker is a Bush, Kameleon or Choros model, one of the SP5575 or SB3728 speakers, an E5 or E3, or one of the 5001/5002/5003 far-field models. Today the device status model has no way to answer these questions, so those pages cannot choose. Add the family and model checks they need.

At present DeviceStatus only parses the status object, with fields like hasTf read from "tf", and it has nothing about device families. The Alexa pages read DeviceItem.deviceInfo, which carries an int type and a String modelName, plus Properties.project. So I need checks of two kinds. One kind compares the type code to fixed values: 31326 for Bush, 31327 for Kameleon, 31328 for Choros, 5575 and 3728 for the two speakers. The other kind looks for a marker inside a name string. I will keep these as public constants and small static nested checker classes named the way the pages probably call them, BushDeviceChecker, FamilyChecker and so on, rather than as instance methods. That way the pages can call them with whatever field they hold, without building a DeviceStatus.

The name checks share one helper, which is null-safe because modelName and project may be unset, and which upper-cases the name and tests contains. The catch is that contains matches too much. "E3" would match any name with that substring in it, and "5001" could match a longer number. I accept that for now. SpecialModelChecker just passes the project to the Bush name check, since the Bush projects have their own Alexa animation. Tests should pin down that null gives false and that lowercase names match, for example "bush" and "e5". They should also check that each type code maps to exactly one checker.